The role-info test and its sibling tests read the game's state through names that say nothing about what they hold. The role screen's current tab is read from a field called bossFlag. The message-box state is read through GameScreen.isPaused. Item lookups go through hero.getGem. This makes the tests hard to read and easy to misread. The game code is getting meaningful names, so the tests need to follow the renamed fields and methods and keep checking the same behaviour.

Right now the role-info test goes through several steps and asserts a few things along the way. It opens the role screen and checks the tab by reading field("bossFlag"), expecting 2 for items, 4 for equipment and 1 for upgrades. It looks up stacks with hero.getGem(6) and getGem(7). It waits for GameScreen.isPaused to clear before moving on after a message. None of those names describe the thing. The field is really the selected role tab, the flag is really "a message box is open", and the items are general inventory entries, not gems.

GameScreen is getting descriptive names. Its field list shows busy4 becoming scriptRunning, message becoming registeredIds, groups becoming mapMonsters, and the shop's frameCounter becoming totalPrice. This test only has to follow the names it touches: roleTab for the tab field, messageOpen for the message flag, and findItem on the player. The field(...) helper looks fields up by string, so a stale name probably fails only at runtime, not at compile time. Each of those strings has to match the new declaration exactly. I still need to check that the role tab field really is declared under the new name.

The expected values stay the same: 5 and then no stack for item 7, attack + 10, the tab numbers, and the message texts. That keeps the test pinning down behaviour and not names. The other suites that read these members (shop, death, save game) need the same renames, and further uses in the rest of the project probably need a look too.